The helper named `estimateDanger` in `DangerMath` is misleadingly named. It returns the distance to the nearest wall along a heading, not a danger score. Its callers, such as the enemy tracker's wall-distance feature, read as if they compute danger. The name should state what the helper returns so the tracking and surfing code read correctly.

In `EnemyTracker`, `f.wallDistance` is filled from `DangerMath.estimateDanger`. The helper gets the enemy's position, its heading plus π when velocity is negative, and the battlefield. The doc comment on that helper says it gives the distance to the nearest wall when moving along the heading. So the value is a wall distance, and the name `estimateDanger` hides that. The field it feeds is already called `wallDistance`. I'll rename the helper to `wallDistance` to match its doc comment and the feature. A wrapper under the old name would only keep the confusion alive.

This is a pure rename, and behaviour stays identical. Every call site has to move with it, including the two in `WaveSurfer2`: the turn-around check and the orbit check that takes a min with `distSq`. I still need to search for any other caller. A test should pin down that the values from the renamed helper and the feature it sets are unchanged for the same inputs.